Tapping the fortune account (conversation "30002") in the conversation list opens the generic private chat instead of the tool-results screen. It should open that screen, which lists tool messages with paging, and tapping a tool card should open the tool and mark the message read.

Right now ToolMessageActivity builds its MessageListAdapter from a LoadMoreModule created with visibleThreshold = 2 and a callback to viewModel.loadMore(), plus an eventListener. That listener handles two cases. A LoadMoreMessage loads more and returns early. A MessageUiData whose biz is a ToolMessage calls the free function openTool(biz, this, seq, convId) and then viewModel.markRead. The shared adapter and load-more module are probably being reworked alongside OrderMessageActivity, so I need to match their parameter names: loadMode for the 2 and clickAction for the listener. The behaviour stays the same. I'll also call openTool as an extension on ToolMessage, so the tool opens itself with the seq and conversation id.

Other parts have to change with this. MainConversationFragment needs to route "30002" to ToolMessageActivity. ToolMessageViewModel has to keep only MessageResult.Success for pages and MessageResult.Error for toasts. Items whose biz is not a ToolMessage should still do nothing. A test should check that a card tap opens the tool with the right seq and convId and marks it read, that a load-more tap only calls loadMore, and that "30002" goes to this screen.